The nearby parking POI screen crashes in two situations. One is when the map search callback delivers no result object. The other is when the filter highlight runs while no selection value is set. In either case the screen should keep working instead of crashing: leave the list as it is, and leave no label highlighted.

In onGetPoiResult I call poiResult.getAllPoi() straight away, so a null poiResult throws before the page logic runs. The comment just below already says that a null page leaves the list unchanged, so the code after it probably handles a null dataList. Turning a null poiResult into a null dataList sends it down that path without adding a second early return. I still need to check how the pageIndex == 0 branch treats a null dataList, since that comment talks about page 0 replacing the whole list.

The highlight loop calls selected.equals(...) on each TextView's text, which fails when selected is null. If I flip the comparison to text.equals(selected), a null selection just makes every label take text_color_hint. TextView.getText() should not return null, so that side is fine. Tests should cover a null PoiResult on page 0 and on a later page, and a null selected value with several TextView children.